In the main activity, the field that holds the CompassSensor is called wifiScanner, while the real Wi-Fi scanner is reached through AppState. Because of this, teardown reads as if the Wi-Fi scanner is stopped twice, and the compass lifecycle is hard to follow. Rename the field so the code says what it holds. Behaviour must not change.

The activity has a field `CompassSensor wifiScanner`. During setup it is assigned `new CompassSensor(this)` and passed to `appState.setCompass`. In teardown, `AppState.INSTANCE.getWifiScanner().stop()` runs first and then `wifiScanner.stop()`. So the second call really stops the compass, but anyone reading it would think the Wi-Fi scanner is being stopped again, or that one of the two calls is redundant. The `gpsChecker` field has the same kind of loose naming for a LocationTracker. I'm leaving it alone here so this stays a narrow fix.

I'm renaming the field to `compass`, which matches the `setCompass` setter, and updating its three uses: the constructor assignment, the setter call, and the stop in teardown. The field keeps package-private visibility. Other classes in the same package could read it under the old name, so that needs a check before renaming. Nothing functional changes, so no new test is needed. What matters is that the project still compiles, and that teardown still stops the compass after the scanner observer is removed.